In the back-order list, tapping the product image of an item that has no shop image never shows the "no image" toast. Something is handled as a real image instead. Tapping an image-less item should give the empty-image feedback, while the placeholder image keeps showing.

In the adapter's view binding, `shopImage` comes from `entity.getShopImage()`. When it is empty it is replaced with "http" so that `GlideUtils.loadImage` falls back to the `mdzwt` placeholder. The same overwritten variable is then captured as `finalShopImage` for the `iv_spu` click listener. The click handler probably checks whether the image is empty before showing its toast, so it always sees "http" and never takes the empty branch. The old comment even says so.

The "http" substitution is a loading trick only, so I keep it for the Glide call. The listener should capture the untouched value from the entity instead. I'd rather do that than add a second flag or move the empty check, since the handler's existing emptiness logic is already right once it gets the real value. A null image should reach the handler unchanged too. I still need to check that the handler treats null as empty, probably via `TextUtils.isEmpty`. I'll update the comment to match. A test should confirm that an empty-image row shows the placeholder and that tapping it shows the toast, while a real URL still opens normally.